When a scene is long-pressed to open its editor, the lights that belong to the scene (here Ceiling and Desk) should appear checked and every other light unchecked. Users editing a scene need to see which lights it already controls; otherwise editing it silently drops or adds lights.

The scenes test already creates a "demo"-style scene, drives light 2 to the desk state, waits until light 1 matches the ceiling brightness, and confirms that no cloud scene run happened. It never opens the scene editor, so nothing checks whether EditSceneActivity reflects the scene's existing members. Probably the editor builds its rv_device list without marking the lights already in the scene, or it matches them by the wrong key. I plan to fix that in the editor's list setup, not to patch the test, and to check how the activity receives the scene's lights from the long click on ll_scene.

The test should long-press scene(2)'s ll_scene, take the next activity, and walk every row in rv_device. For each row it reads tv_name and asserts that btn_switch is checked exactly when the name is Ceiling or Desk. Every row counts, so a light that is wrongly checked fails as well as a member that is missing. Using the name as the assertion message shows which row is wrong. Related list screens (rooms, device list) are also getting coverage alongside this.